If anything goes wrong while building or attaching the order notification popup, every later order message is queued forever and never shown, so users silently stop seeing order notifications. A failed popup should not block the messages that come after it.

Right now mOrderToastShowing is set to true as soon as we enter the else branch, before the layout is inflated, before the views are set up and scaled with SizeUtil, and before wm.addView. If any of those steps throws (inflation, resources, or the window manager refusing the view), the flag stays true. The scheduled removal that clears it after 9 seconds is probably never set up in that case, so every later message lands in mOrderQueue and nothing drains it.

I'll move the assignment to right after wm.addView succeeds. Wrapping everything in try/finally to reset the flag would also work, but it is more code than the bug needs, and the flag is only meaningful once a view is actually on screen. Setting it later does not open a re-entry window, because nothing between entering the branch and addView calls back into this method. A test should make addView throw once and then check that the next message shows instead of being queued.